Picker options built from server rows keep their key (FieldID, POS_Code, or a local database id) in LabeledItem's description field, and code across the app reads that field back to parse ids and set codes such as subRetailId and posCode. Calling the key a "description" is misleading. Readers take it for display text, and anyone who later puts real descriptive text there would break every Integer.parseInt on it. The key should be stored and read as the item's id everywhere, with comments to match, so that sub-retail and POS selection work as before.

Today this fragment fills subRetailOptions with a LabeledItem for each row. It puts FieldID into setDescription and FieldValue into setName. posOptions gets POS_Code in the description and POS in the name. In the sub-retail selection handler, the description goes through Integer.parseInt to become the OptionItem id and is also stored as subRetailId. In the POS handler it becomes the first value of the TextPair and posCode. The inline comment even has to explain that "description holds the FieldID text". That shows how much the name hides what the field holds.

The problem is naming, not behaviour. The field carries an identifier, yet its accessor says description. Every consumer has to know that convention. The other screens do the same, for example SupervisorNewAgendaActivity, SupervisorProductManagementActivity, and the dynamic-list selections in QuestionFormBuilder that are keyed by option description. I want LabeledItem to expose the key as an id through setId and getId, and every writer and reader to use that. One option is to leave the field alone and only improve the comments. But that keeps the trap, and it gives no compile-time help. Moving every call site to the id accessors makes the intent explicit. If LabeledItem keeps a separate description field, anything I miss still compiles, so I have to search for every remaining getDescription and setDescription use on LabeledItem. That includes the dialogs and adapters that show these items, which probably render the name, but that still needs a look.

The id stays a String, so parseInt behaves as before. A non-numeric FieldID still throws NumberFormatException from the click. Blank-name items are still skipped by the empty-name check, and String.valueOf on the id returns the same text as before. The fragment comments that talk about the description need rewording, and so do comments elsewhere.

A test should check that an item built from a SOAP row with FieldID "12" yields OptionItem id 12 and subRetailId "12" after selection. It should also check that a POS row's code ends up in both TextPair.first and posCode. With those in place, the rename cannot silently change what is parsed or stored.